The form-item input hooks have misleading names. The hook called "key released" receives key repeats, and the hook called "pointer event" receives key releases. Anyone overriding them in a form item or dialog gets this wrong. The hooks should be named for the events they actually carry.

In this wrapper, two overrides simply forward to `editField`. `handleKeyReleased` passes through the repeat-style events, and `handlePointerEvent` passes through what are really key releases. The same pattern runs through the hierarchy. In `SearchDialog`, the old `handleKeyReleased` forwards to `screen.handleKeyPressed`, while `handlePointerEvent` forwards to `screen.handleKeyReleased`. So the names, not the behaviour, are wrong. I am renaming the pair across `FormItem` and every subclass at once, to `handleKeyRepeated` and `handleKeyReleased`. The signatures stay `(int keyCode, int gameAction)` and the methods stay final here.

Renaming in one sweep matters. These overrides carry no `@Override`, so a subclass left on an old name would still compile. It would then silently fall back to the base version, which returns false, and the event would be dropped. For the same reason I am not keeping the old names as aliases.

Whatever dispatches events to these hooks probably also needs updating to call the new names, and that still needs a look. In this file the only job is to point each override at `editField`'s method of the same new name.

A test should send a repeat and then a release through the wrapper. It should check that each one reaches the matching `editField` handler, and that the boolean result comes back unchanged.